The filter screen and several other screens pre-size their result lists and trim comma-separated filter ids through opaque helper calls such as g_2.H and sa.n_2.q0. Nothing in the names says what these do, which makes the code hard to read and review. I want these spots to use the standard, self-explanatory Kotlin library calls for "collection size or a default" and "trim this string", with the behaviour left exactly as it is. Restoring filters from the intent, parsing ids, and mapping lists must all give the same results.

In FilterActivity, every ArrayList built while restoring selections is created with a capacity from g_2.H(...): over the selected keys, the split id parts, the parsed numbers, and the matching filters. Each id piece also goes through sa.n_2.q0(part) before Integer.parseInt. From how they are used, H probably gives the source's size, or a fallback when the size is unknown. q0 probably strips surrounding whitespace so that an id list like "1, 2" parses. The names say neither, so a reader has to guess.

I will use kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10) for the capacity and kotlin.text.StringsKt.trim(part) before parsing. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. Capacity is only a hint, so list contents cannot change even if H's fallback differed. The trim is the part that matters. If it stripped anything other than ordinary leading and trailing whitespace, parsing would behave differently. So I want to confirm q0's contract before swapping it. The sa.n_2.m0 split stays as it is. Once g_2 has no uses left, its import goes.

The same capacity call appears in TermsBinding2, ListSheet, ItemImageTextBinding, RoomRegStatusPopupActivity, TermsData, RoomEtcFragment, RoomOptionListFragment, RoomAirConditionerFragment, RoomEtcUiModel, RoomOptionUiModel, SafetyUiModel and ReportListMapper. Each gets the same replacement, and those that import g_2 drop that unused import, but keep o_2 where that is still needed. Other callers of g_2.H or q0 elsewhere still need a look. A test should restore a filter intent whose ids have spaces around the commas and check that the same filters end up selected. It should also check that a non-numeric id still stops the remaining ids for that key, while earlier selections stay. A mapping test for one of the UI models should confirm that enum names come out in order and unchanged.